The screen that shows a saved student-referred record no longer builds against the current data layer. The record entity's fields now use capitalised names, and the old single-record lookup on the view model's repository is probably gone. The loader needs to read the stored referral by its saved GUID again, so the screened counts, referral counts and visit date fill the form as before.

Right now `ShowStudentReferredCoroutine.load` calls `getSingleRecord` on `tbl_RBSK_StudentReferredViewModel.repository`, passing the GUID stored under `AppSP.StudentReferredGUID`. It then reads camelCase properties from the first row: `noofBoysScreened`, `noofGirlsScreened`, `refNoofBoys`, `refNoofGirls` and `visitDate`. The entity now exposes these as `NoofBoysScreened`, `NoofGirlsScreened`, `RefNoofBoys`, `RefNoofGirls` and `VisitDate`. The sibling loaders for team members, referral students and village sessions are moving the same way. Each goes through `repository.repository` to a GUID-keyed query on the inner data source. So I follow that pattern here and call `getByGuid` there, instead of adding a wrapper back to the view-model repository. I still need to confirm that `getByGuid` exists on the inner repository and returns a list.

Apart from the names, nothing else changes. Each field keeps its current target: the boys and girls screened counts go to `moPlannedBatches` and `moPlannedPersons`, the referral counts go to `anmPlannedBatches` and `anmPlannedPersons`, and the date is formatted with `dateFormatToDDmmYYY`. The `!!` on the stored GUID and on `VisitDate` keep their current throwing behaviour, and an empty result still leaves every field untouched. A test should store a GUID, insert a matching record, and check that the four values and the formatted date land in those fields. A second test with no matching row should show the fields unchanged.